The colour scheme classes are inconsistent. Some, like the CSS theme, already derive from SyntaxTheme, while XmlColors, CppTheme and the user-defined file type colours still derive from LanguageSupport. Every theme also stores its token styles in a type called TextAttributes, which reads like an editor-wide concept rather than a value owned by the syntax theme layer. I want every theme to share SyntaxTheme as its base and to use TextStyle for its style values. Colours, flags and equality must not change, so that existing dark and light schemes look and compare exactly as they do now.

XmlColors is a final class with a `dark` flag and twelve public final style fields, from attributeName to tagName. Its constructor takes all of them positionally, and it ships two static instances. The dark one mixes shared palette entries, such as ThemePalettes.DARK.strings.string and GeneralColors.darkTheme.injection.injectedLanguageFragment, with inline seven-argument values: two booleans, three longs holding colours, a null, and a trailing int that the C++ theme describes as the default-arguments mask. The light scheme does the same. The class extends LanguageSupport and types everything as TextAttributes.

The trouble is a naming split across the themes. CssTheme already extends SyntaxTheme, while XmlColors, CppTheme and UserDefinedFileTypeColors do not. Code that wants to treat all themes alike has to know about two base types. The style value name TextAttributes also suggests something broader than a per-token syntax style. The fix is to settle on SyntaxTheme as the single base and TextStyle as the value type for every theme.

I am doing a straight rename of the type at every use rather than something gentler. Java has no type alias. A TextStyle subclass of TextAttributes, or a thin wrapper, would leave both names in circulation, and the fields here are public final and exposed through a public constructor, so callers would keep seeing the old name. A compile-time rename gives one vocabulary and lets the compiler point out every place that still needs touching.

In XmlColors this means changing the superclass, the twelve field types, the constructor parameter types, and every inline `new TextAttributes(...)` in both schemes. The arguments stay exactly as they are, including colour literals like 4290559684L and 4292196216L and masks such as 59, 55, 63 and 61. Only the type name changes. The class comment about customTagName, injectedLanguageFragment, matchedTag and prologue being stored and compared but never applied stays true, and I leave it alone.

The shared references are the part that can break. ThemePalettes.DARK/LIGHT entries, GeneralColors.darkTheme/lightTheme fields and LanguageDefaults all feed these constructors, so they must hand out TextStyle too. That probably means those holders, the sibling themes, and whatever code reads the fields all move in the same change, and each needs a look rather than an assumption. I also need to check whether LanguageSupport gives the subclasses any behaviour, such as equality helpers or registration, that SyntaxTheme lacks. CssTheme suggests SyntaxTheme is enough, but that still needs confirming. Equality and hashing in XmlColors should keep covering `dark` and every field.

The constructor arguments are positional, and most of them now share the type TextStyle. That was already true with TextAttributes, and as the C++ theme warns, two swapped neighbours still compile, so I keep the order untouched. Tests should check that darkScheme and lightScheme hold the same colour and flag values per field as before. They should check that a dark and a light instance with equal styles still differ because of `dark`, and that XmlColors can be used wherever a SyntaxTheme is expected.